The shop-detail refresh action passes an extra null argument when it starts the shop-selection coroutine. That argument carries nothing. Refreshing should start shop selection from the view model alone, keep its current behaviour, and stay in step with how the continuation is meant to be built.

Right now `invoke` sets `viewModel.loadingState` to `LoadingState.LOADING`. It then calls `BuildersKt.launch` on the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine it launches is a `SelectShopContinuation` built from the view model plus a literal `null`, and it returns `Unit`. That `null` holds no state the refresh needs. It is probably a leftover slot, perhaps a completion or parent continuation, that the selection logic never reads from this entry point. Passing only the view model makes the intent clear and drops a meaningless argument.

I keep everything else as it is: the loading-state update, the scope, the context and the start mode. I still need to check that `SelectShopContinuation` has a constructor that takes just the view model. I also need to find any other call sites that pass the second argument, so they compile and behave the same.

A test should pin down one thing. Invoking the refresh action sets the loading state to `LOADING` and starts shop selection on the view model exactly once.